The generated protobuf-lite message classes for the account configuration response (and for related messages such as native ads, feed items and entry-point configuration) do not work against the standard protobuf-lite runtime. They override a method under an unclear name instead of the runtime's dynamic-method hook. They hand the runtime empty schema descriptions and blank field names, and they reach into runtime internals for empty lists. I want these classes to build and to parse, serialize and clear fields correctly with the ordinary runtime, so that account-settings sections, their action items and nested menus actually load from server responses.

Today `GetAccountConfigurationResponse` and each nested message (`Section`, `ActionItem`, `SwitchItem`, `LinkItem`, `InAppDestinationItem`, `NestedActionsItem`, `NestedSectionsItem`, `MyDataDetails`, `Screen`, `Modal`) override a method called `r` that takes only a `MethodToInvoke`. The runtime's dispatch hook in `GeneratedMessageLite` is `dynamicMethod` and takes two extra arguments, so none of these switch statements is ever reached. The runtime then cannot get a new mutable instance, a builder, the parser or the message info. Even if the switch were reached, the `BUILD_MESSAGE_INFO` branch builds a `RawMessageInfo` with an empty info string. Several of the objects arrays also start with `""` where the `id_` field name belongs. The schema would therefore describe no fields and could not bind `id_` by reflection. List fields start from, and are reset to, `ProtobufArrayList.EMPTY_LIST`, which is a runtime internal that generated code probably should not touch.

The cause is that these classes do not follow the contract the lite runtime expects from generated code. I will bring them in line with that contract. I prefer this to adding an adapter or keeping the custom `r` entry point, because the runtime only knows the standard names. I rename every `r` override to `dynamicMethod(MethodToInvoke, Object, Object)` and leave the other switch cases as they are. I build message info through the protected `newMessageInfo` helper rather than constructing `RawMessageInfo` directly. I initialize and clear every `ProtobufList` field via `emptyProtobufList()`. After that, the `ProtobufArrayList` and `RawMessageInfo` imports are no longer needed and can go.

Each info string has to agree with its objects array: same field order, same field count, and the right type for repeated, oneof and string fields. I fill in the real names wherever `""` appears: `id_` in `Section`, `SwitchItem`, `LinkItem`, `InAppDestinationItem`, `NestedActionsItem` and `NestedSectionsItem`. `ActionItem` is the tricky case. Its objects begin with the oneof pair `item_`/`itemCase_`, then the oneof member classes, then `consentUseCase_` between `NestedActionsItem.class` and `NestedSectionsItem.class`. The info string has to account for that interleaving and for the one non-oneof enum field. Repeated message fields (`sectionItems_`, `actionItems_`, `sections_`) need their element class right after the name, which the arrays already provide. In `NestedSectionsItem` the repeated field comes first, so the order there differs from `NestedActionsItem`.

The same work is needed in sibling files. `NativeAd` already uses the `dynamicMethod` name but with the wrong signature, and it has a blank `id_` and repeated string lists. `FeedItem` has a constructor that assigns one `ProtobufArrayList` local to several fields; that local needs to become an `Internal.ProtobufList`. `GetEntryPointsConfigurationResponse` has builders that call `l()` and `this.b` where the standard builder uses `copyOnWrite()` and `instance`. I still need to check whether this file's builders have the same problem. Other generated classes in the package probably need the same sweep.

Because `emptyProtobufList()` returns a shared immutable list, the existing add/remove helpers must keep making the list mutable before they write. I need to confirm those helpers still do that and do not assume the old list type. The unchecked double casts through the raw `Internal.ProtobufList` stay as they are, since only the source expression changes.

A test should build a `GetAccountConfigurationResponse` containing `MyDataDetails` and several sections. Those sections should hold action items that cover each oneof case: switch, link, in-app destination, nested actions and nested sections. The test should serialize the response, parse it back and assert equality, including `id_` values and enum fields like `switchType_` and `consentUseCase_`. It should also check that the clear helpers leave empty lists that can still be appended to through builders, and that the parser returned for `GET_PARSER` works on its own.